The generated binding classes apply text appearances through several `TextStyles` helpers and `TextStyle2`/`TextStyle` enums, which live in different packages from file to file. Styling should come from one shared binding helper and one appearance type, so the bindings stay consistent and easier to maintain.

In `LabelBindingImpl`, the full-rebind pass (bit 2) calls `adapters.TextStyles.applyTextAppearance`. It styles `firstLabel` with `style.TextStyle2.ParagraphSmall` and `secondLabel` with `TextStyle2.Heading2`. Other bindings do the same thing through differently packaged `TextStyles` classes and enums: `app.binding.bindings`, `app.ui.binding.bindingadapters` and `app.ui.binding`, with `TextStyle2` in `style`, `app.ui` or `app.ui.styles`, plus a `styles.TextStyle`. So the files depend on several different helpers. I'm moving everything onto `app.ui.binding.ConnectionViewBindings` and `app.ui.TextAppearance`, and keeping the same appearance names: ParagraphSmall, Heading2, Heading3, Heading3Normal and ButtonSmall.

This is a swap of names only. The dirty-flag masks and the order of calls stay as they are, so styling still runs only when bit 2 is set. In this file, `adapters.ViewUtils` stays. The other bindings also route `setImageResourceIfValid`, `setTextFromResource`, `setVisibleOrInvisible` and `setVisibleOrGone` through the new helper, so `ConnectionViewBindings` has to offer all of them. I still need to check that every old `TextStyles` caller is migrated. Tests should confirm that each label gets the same appearance as before, and only on a full rebind.